The collaboration-request handling in CollaborationMod compares the dialog's user response against bare numbers 1 and 2. That makes the branches hard to read and fragile if the dialog's response codes ever change. The checks should use the dialog's own named response values so the intent stays clear.

When a lock is requested, the handler shows a CollaborationRequestDialog and branches on getUserResponse(). A value of 1 registers the client in _clients and calls makeCollaborationRequest. A value of 2 removes the GET_RESOURCE_LOCK_REP_EVT_KEY transaction, sets repostEvt and ends the client's collaboration. Anything else declines. The comment above spells out the mapping, which is a sign the literals alone don't carry the meaning. They also silently couple this class to the dialog's internal numbering.

I'll compare against CollaborationRequestDialog.SUBMIT_COLLABORATION_REQUEST and EDIT_COPY_OF_CMAP, which the dialog probably already defines. I still need to confirm they equal 1 and 2, so that behavior is unchanged. I'm only touching the two comparisons and leaving the else/decline path alone. A test should check that each named response still takes its branch: registration for collaborate, repost for edit-copy, and neither for other values.